The type 19 image-text snippet works out the wrong number of items per screen when the server sends no layout section count. The fallback from resources should give the plain item count the dimen entry holds, so items get the intended widths instead of wildly wrong ones.

In bindView, layoutSectionCount comes from item.spanLayoutConfig?.layoutSectionCount. When that is missing, it falls back to reading R.dimen.items_per_screen_image_text_v2_type_19 through getDimenPixels, and to 1 only if there is no context. The resource is a unitless count, but getDimenPixels probably converts it as if it were a dimension. So the "count" is probably scaled by screen density, or otherwise not the literal number in the resource. That count then drives the width math, so items come out the wrong size.

I'll read the resource as a raw float with the existing getFloatResource helper and call toInt(), keeping the same Int type for the rest of bindView. I'd rather not hardcode a constant, since that would drop per-configuration overrides. toInt() truncates, so a fractional value like 2.5 becomes 2; that seems acceptable for a count. I still need to check how getFloatResource reads a dimen entry and that the resource stays unitless. A test should pin that, on a device with non-1 density, the fallback count equals the value written in the resource.